The test host can only tap days visible in a calendar's current month. Tests on month boundaries therefore have to be skipped, or they fail. Tests need a way to move a calendar forward or back by months, as a user swiping would. Also, an image pick launched through a chooser isn't recognised as pending, so it can't be answered.

Today `startActivity` handling records a pending pick only when the outgoing intent's own action is GET_CONTENT or PICK. When the app wraps its pick in `Intent.createChooser`, the action is ACTION_CHOOSER, and the real pick sits in EXTRA_INTENT. So no pick gets recorded and `pick` reports nothing pending. I will unwrap the chooser's EXTRA_INTENT before reading the action, and keep the null-safe call in case the extra is missing.

For calendars, the test `tap` finds the nth day in what is shown. Yesterday at month start, or tomorrow at month end, is unreachable. I'll add a `scroll(target, months)` that finds the `DayPickerView`, reads `currentMonthFirstDay`, and calls `smoothScrollToPosition` with an index computed from year 2016. That assumes the adapter probably starts at January 2016, which still needs a look. Then it settles and returns true, or returns false early when there is no calendar or no current month. The session command "scroll" needs wiring, defaulting to one month. Tests should drop their `assumeTrue` guards, scroll when the target day is in another month, and check that the first of next month can be tapped.